Network availability checks throughout the app call a helper whose package and method name (`com.renvozo.library.h.e.c_2.a`) say nothing about what it does, so call sites like the startup advert logic are hard to read. Every caller should use a clearly named network-availability check instead.

In `StartupAdvertViewModel`, the go-home decision is computed as `!(0 > 0 && c_2.a(application))`. The left operand is always false, so the flag is always true and the helper is never actually evaluated here. The comment above it already says this always goes home right away. The trouble is only legibility: `c_2.a` tells a reader nothing. Other callers, such as `FollowUsPresenter`, `ExperimentItem`, `VoteCheckTask`, `FilterCenterActivity` and `HomeViewModel`, use the same helper as a "network reachable" gate. So the readable target is `ContextChecker.isNetworkAvailable` in `com.renvozo.library.utils.net`.

I replace the import and the single call here rather than adding a local wrapper. A wrapper would keep the unclear name alive. Every other call site has to move to the same name at the same time, or the build breaks. The behaviour must stay identical. The short-circuit still makes `mayGoHomeAndFinish` true, and the debug logs are untouched. A test should confirm that startup still goes home immediately.